The generated factory classes, FeatureFlagRepositoryImpl_Factory among them, still import Provider and Supplier from a placeholder `unnamed` package. They should build on the real dependency-injection types, javax.inject.Provider and Dagger's Factory, so that the dependency graph can use them consistently.

Today FeatureFlagRepositoryImpl_Factory implements a Supplier of FeatureFlagRepositoryImpl and keeps Provider fields, such as remoteConfigProvider and growthBookWrapperProvider, for its four dependencies. Both interfaces come from the `unnamed` package, whose origin is unclear. Every get call asks each provider again and constructs a new repository. I want that behaviour untouched and only the types swapped. The fields become javax.inject.Provider, the class implements dagger.internal.Factory, and the Javadoc says Factory instead of Supplier. This probably compiles without further edits because Dagger's Factory extends javax.inject.Provider and so also has get(), though I still need to confirm how the get method is declared in this file.

The same swap runs through the other _Factory classes, and the whole set has to move together. Any code that still passes one of these factories around as a Supplier, or builds `unnamed.Provider` values to feed their constructors, also needs a look. A test should build the factory from stub providers and check that get returns a new FeatureFlagRepositoryImpl on each call and asks every provider each time.